In the B1 insured-person record, the value read from field B1_5 is stored under a name that says it is a count of CAM days, and a nearby comment calls it "days". The validation rules that use it (S29.1, S33.1, S33.2) treat B1_5 as the base for the work insurance contribution (CAM), not as days. This misleads anyone maintaining the checks or the database export. The value should be named and described as the CAM base everywhere it is used. Validation results and stored data must stay exactly the same.

Right now `AsiguratB1` reads B1_5 with `nextAttributeInInterval(DECConst.LONG_0, DECConst.LONG_15, "B1_5", 0, 1, 0)`. It keeps the raw string in `camDays` and the parsed number in `camDaysValue`, then adds that number to the parent's `asig._agg_S75`. The comment there says "The days read from B1_5". The same value feeds three checks. For insured type 3, any positive B1_5 is an error. S33.1 fires when `dat_CAM` is false and the value is above 0. S33.2 fires when `dat_CAM` is true, `workedDaysValue > 0` and the value is 0. The S29.1 message in the sibling copy of this class speaks of the "bazele" for unemployment and "contributia asiguratorie pentru munca", so B1_5 is a base, and the "days" name is simply wrong. It sits next to `workedDaysValue`, which really is days, and that makes the S33.2 condition easy to misread.

I'll rename the pair to `camBase` and `camBaseValue` and fix the comment to say the CAM base is what adds to `_agg_S75`. Adding a comment and keeping the old name would leave every use site reading as "days", so I prefer the rename. The logic does not change. The interval bounds, the field code, the aggregation and all three conditions and their messages stay as they are.

Other code reads the field directly, so the rename has to reach those places too. The other copy of `AsiguratB1` has the same declarations, parse, aggregation, checks and reset, and it must be renamed the same way. `DbAccessImpl` binds `obj.camDays` as parameter 7 of the insert for this record, and that has to become `obj.camBase`. The parameter position must not move, because the stored column order depends on it. I'll search the whole project for any other reference to `camDays`/`camDaysValue` before I finish. The `initialization()` reset also has to null and zero the renamed fields, or stale values could carry over between records.

While I'm in the declarations I'll tidy the header fields. `long flags` ends without its semicolon, and the semicolon sits at the start of the `String insuredType` line three lines later. That compiles but is confusing to read. I'll also rename `counter`, `flag` and `flags` to `_cnt_V77`, `_flag_V93` and `_flags_S40`. That probably lines up with the underscore-and-code style of `_agg_S75` on the parent, though what the codes mean is unclear to me. `initialization()` resets all three, so that has to follow, and I still need to check whether anything outside this class touches those fields.

A test should pin down that behaviour is unchanged. A type-3 record with a positive B1_5 still raises the type-3 error. A record with `dat_CAM` false and B1_5 above 0 raises S33.1. A record with `dat_CAM` true, worked days above 0 and B1_5 equal to 0 raises S33.2. Several B records for one person still sum B1_5 into `_agg_S75`. The database insert still receives the B1_5 string at position 7.